The secure agent and its companion classes carry throwaway temporaries and unused locals that add noise and compiler warnings without doing anything. I'd like this tidied across the module so the code reads plainly, with no change in what any method returns or throws.

In the agent, two methods compute a digest with m_secureServer.getQSIBase64DigestOf(plainText), store it in a local named hash, and return that local on the next line. One is the method that first records m_consumerID. The other is inside the try block, after setPubKey and setPrivKey. The local has no other use. I'll return the call's result directly. The call order stays the same: the consumer ID is still assigned before the digest, and the keys are still set before it. The catch of FileNotFoundException still wraps the same call, so exceptions behave as before.

The same sweep covers the companion classes. I'm dropping unused locals such as secMgrObj, prAlg and a stray Encoder, and the redundant mixBytes alias of OutputBytes. I'm removing the props.clear() calls on freshly built Properties objects, and I'm using String.class in place of the Class.forName lookup. A test should check two things. First, getQSIBase64DigestOf results returned through the agent are byte-for-byte unchanged for the same input. Second, m_consumerID is still set after the first method runs.